Adding a club through the manual club screen does not work. When the screen opens to add a new club rather than edit an existing one, it should build a club of the chosen type for the current user. Saving should then add that club to the session's list and close the screen. Right now nothing sensible is set up in add mode, so the flow fails before the new club is recorded. It should behave as reliably as editing does, with a test that covers it.

In onCreate of AddClubInfoActivityForEditManu, the club field is only filled in on the edit path, where the existing club is looked up and its type1, type2 and realIndex are logged. When the activity is started just with the two club type extras, no club is ever created. The rest of the screen and the save handler then probably work on a null or unset club, so saving a manually added club cannot produce a proper entry.

I'll add a branch right after the edit-mode block. When isEditMode is false, it creates a fresh ZGClubsBean, sets its user id from GlobalState's selected user and sets type1 and type2 from iType1 and iType2. I could instead build the club lazily in the save handler. But code later in onCreate, and the views it fills, may already expect club to be present, so creating it up front keeps both paths the same. This relies on a selected user being set in GlobalState when the screen opens for adding. That probably holds in the real flow, but callers still need a look.

The test starts the activity with KEY_CLUB_TYPE_1_NAME 2 and KEY_CLUB_TYPE_2_NAME 5, after setting a user and an empty session list. It checks that add_club_type_name reads "5 Wood". After tapping add_club_save, it checks that the first session list entry is a ClubInfoItem whose club has the user's id, type1 2 and type2 5, and that the activity is finishing. I need ClubInfoItem and RuntimeEnvironment imports in the test.